The invitation detail screen no longer builds against the project's current popup builder and POST request helper. It needs to compile again with no change in behaviour. If the top info fails to load, the screen closes. If a comment page fails to load, load-more is marked as failed so the user can retry. The reply menu still copies the reply text.

The activity uses two shared helpers in ways that no longer fit them. First, it calls `doPost` with the full envelope type, `BaseResponseEntity<InvitationTop>` and `BaseResponseEntity<ResponsePageEntity<InvitationComment>>`. The helper's type parameter is probably meant to be the payload now, with the envelope handled inside it, so I pass `InvitationTop` and `ResponsePageEntity<InvitationComment>` directly. The null handling after each call stays the same: a null top closes the activity, and a null comment page marks load-more as failed. I still need to check that the code reading `response` uses the payload directly rather than going through an envelope field.

Second, `BasePopupWindow.Builder` is now a self-typed Java generic, `Builder<B extends Builder<?>>`. Kotlin can't infer B from a bare `Builder(context)`, so I write `Builder<BasePopupWindow.Builder<*>>(context)`, the same as `DealActivity` and `InvitationCommentsDialog`. A Kotlin subclass would also work, but it isn't worth it for one call site. The click lambda's first argument is still called `dialog` but is the shown popup, so `dialog.dismiss()` still closes it. A test should pin down that a null top response finishes the activity, that a null page leaves the existing list untouched, and that tapping the first popup entry copies `item.content`.